Several Robolectric test classes each carry their own copy of the code that swipes the home screen's pager to a page, lets the app settle, and looks up the page's fragment by its "android:switcher" tag. Other tests reach into VideoTest for it. The copies have already drifted apart. Tests should share one helper, kept with the other shared test steps, so that a change to how pages are found is made once.

In AccountTest, the private page method finds the ViewPager by R.id.pager, sets the current item, calls AppStart.settle, and looks up the fragment by the tag "android:switcher:" plus the pager id and page index. VideoTest has a package-level page that does the same through home.mViewPager. LiveTvTest and CategoryTest borrow VideoTest.page. NewsTest and RadioTest inline the same three steps. The behaviour is the same in every copy, but the duplication means a test's navigation depends on whichever class it copied from. It also makes VideoTest a utility for unrelated tests.

TestApp already holds signIn, next and the other shared steps, so the natural home is a static page(HomeTabActivity, int) there, using home.mViewPager as VideoTest does. I'll delete AccountTest's copy and its now-unused ViewPager import, and point its callers at TestApp.page. That covers the billing-prompt path on page 0 and the settings page 9. The other classes switch to TestApp.page too, and NewsTest drops its host.AppStart import if nothing else there needs it. VideoTest.list and VideoTest.row stay where they are. No new test is needed. The existing tests, such as settingsShowPlanExpiryAndContactsThatOpenTheirIntents and the billing-prompt playback, should still reach the same fragments and pass unchanged.